UpdateConnectEventResource and its sibling network resources refer to RxJava types through the unclear names k0_2 and n_2. They should use the standard RxJava types for the emitter and the remote call, so the classes read clearly and line up with the rest of the network layer.

Today UpdateConnectEventResource takes an observer of type n_2<ApiResponseWithJava<String>> and hands it to NetworkResource. It overrides getRemoteData to return k0_2<ApiResponseWithJava<String>> from CameraApi.updateSubjectEvent(updateEntity), and processResponse returns the String unchanged. Judging by how they are used, n_2 is probably an emitter and k0_2 a single-value source. I want to spell them as io.reactivex.FlowableEmitter and io.reactivex.Single. The behaviour stays the same; only the type names change.

Changing just this file would probably break the override. The NetworkResource constructor and its abstract getRemoteData need a look to confirm they expect FlowableEmitter and Single. So do the CameraApi and DeviceApi method return types. I would rather adopt the standard names everywhere than add aliases, which would keep the unclear names alive. The same swap applies to the Add and Delete event resources, ChangeCurrentPositionFetch, the album remove and rename resources, and the device prop and sensor-area requests. A test should check that the result from updateSubjectEvent reaches the emitter as the same String.